The stock detail and industry/concept detail screens open the dynamic editor and the post editor with a bare number, 102, as the action type. Nothing at the call site says what 102 means, and the same literal is repeated across several activities. Readers can't tell the intent, and the calls can drift from the shared definition. Each call should state that it is a topic-style publish, while the editors behave exactly as they do now.

In StockInfoActivity the publish handler builds a draftBoxBean. On publish_dynamic_tv it calls StartActivityUtils.startDynamicEditor(102, draftBoxBean), and on publish_posting_tv it calls startNoteEditor(102, draftBoxBean). StockInfoActivity2 and IndustryConceptInfoActivity do the same thing with the same literal. The number is a magic value. It probably matches the topic action type the editors switch on, but the code only says so implicitly.

The project already has an ArticleActionType class under the constant package. I'll use ArticleActionType.TYPE_TOPIC and import it in each of the three activities. I won't define a new local constant, because a single shared definition keeps the editors and callers in sync. I still need to confirm that TYPE_TOPIC really equals 102 and has the type the start methods expect. If it differs, this stops being a rename and changes which editor mode opens. I should also search for other callers that still pass 102. The Umeng events and draft fields stay as they are. A test, or a manual check, should confirm that both editors still open in topic mode with the stock prefilled, from all three screens.